When the WordPress API answers a post or comment page request with an error status, the page list still reports LOADED even though no items arrive. That leaves the UI showing a finished, empty state with no retry. Such responses should report FAILED for both the first page and later pages.

In CommentPageDataSource, loadInitial and loadAfter run call.execute() synchronously. They call callback.onResult only when the response and its body are non-null. Then they post LoadState.LOADED no matter what. Only an IOException leads to FAILED. Retrofit gives a null body for an error status, so a 404 or 500 skips the callback but still reports LOADED. The LoadState comment even says FAILED only follows an IOException. I could check response.isSuccessful(), but the existing null-body condition already marks the case that matters: no data delivered. So I keep that condition, brace it, post LOADED only inside it, and post FAILED in an else.

PostPageDataSource and FilteredPostPageDataSource have the same pattern and need the same fix. The LoadState doc should also be updated. For the test, I point the base URL at a path that doesn't exist, then call loadInitial and loadAfter on a CommentPageDataSource. I check that neither callback fires and that loadState is FAILED after idling the main looper each time.